The attribute arrays used to read coordinator layout params are kept in their own coordinator-specific holder. They should live in one shared home for styleable arrays, so that arrays can be found in one place and are not duplicated per widget. The layout params constructor must read the same attributes as it does today.

The CoordinatorLayoutParams constructor calls obtainStyledAttributes with CoordinatorStyleable.layoutAttrs. It then reads values by raw index: keyline from 0, behaviorResId from 1, insetEdge from 2, and so on up to 6. The comment above these reads warns that reordering the array changes every result. I plan to move the array into a shared Styleables holder as coordinatorLayout, and this constructor will reference it there. I am keeping the index-based reads rather than adding named index constants. That keeps the change small, and the comment still states the contract. I am updating the comment so it names the new array.

The new array must keep exactly the same attribute order as the old one, or keyline, behaviorResId, insetEdge and the later reads will quietly pick up the wrong values. Any other users of CoordinatorStyleable probably need the same update, and I still need to check for them before removing the old holder. A test should inflate params from XML that sets each attribute and check that every field matches.